A game added from the discover page that has exactly one area and one acceleration method (for example 极速狂飙) opens its detail screen directly, but accelerating it there fails. The tunnel should connect using the area and method picked when the game was added.

In GameListBeanX, when both accMethodDtos and area_list have exactly one entry, the code calls saveAccVoAndSendMessage with those single entries and then opens GameDetailActivity, passing the id and area_id as extras. No chooser appears in this case. The tunnel, though, reads the chosen area and method from the stored selection, not from the intent. On this shortcut path nothing writes that selection, so the tunnel probably finds it empty or stale when acceleration starts.

The smallest fix is to store area_list.get(0) and accMethodDtos.get(0) through LocalDataSourceImpl's saveSelectedAreaListDto and saveSelectedAccMethodDto before the intent is built. That is the same state the tunnel already consumes. I am not changing the tunnel to read intent extras, because the method is not passed that way at all. Whether saveAccVoAndSendMessage should do this storing itself still needs a look. A Robolectric test should add 极速狂飙 from HomeActivity on a fresh account with time left, open the detail screen, and check that acceleration connects.